The composables in NoticeContent decide whether to write a layout's composite key hash by calling y_2.Q, an opaque helper from a merged static holder that gives readers no hint that it is an equality check. Other parts of the codebase are moving away from these holder helpers toward the standard Kotlin runtime calls they stand for. This file should follow, so that each key comparison reads plainly as object equality and the file no longer relies on that holder for this purpose. The layouts must behave exactly as they do today.

Each layout block in NoticeContent (the box, the column, the footer box, the footer column and the row) uses the same guard before writing the composite key hash. It checks `composerImpl.O || !y_2.Q(composerImpl.L(), key)` and, when that holds, calls `a4.b_2.w` with the key and `setCompositeKey`. Judging by how it is used here and in the sibling files, y_2.Q is a null-safe equals between the value the composer holds and the new key. So the hash is written when O is set or when the stored value differs from the key. The name Q gives none of that away, which is the readability problem.

The cause is that this class borrows a comparison helper from an unrelated static holder rather than calling the runtime function it wraps. Other files are being moved in the same direction. LazyItemComposable already rewrites this exact composite-key guard to use Intrinsics.areEqual. ClearStaleSelections does the same for its state comparisons. The c0_2 holder is also losing its throwOnFailure, launch and coerceAtMost wrappers. NoticeContent should match, so the pattern reads the same in every file.

I considered adding a small local helper that wraps the whole guard, since it repeats nine times. That would add a new name and make this file differ from LazyItemComposable, which keeps the guard inline. Calling kotlin.jvm.internal.Intrinsics.areEqual directly is the smallest change. It matches the other files and states the intent plainly. I add the import at the slot that is currently a blank line after java.io.IOException. The rest of the condition stays as it is, including the short-circuit on composerImpl.O and the arguments passed to `a4.b_2.w`.

The edge case that matters is null. composerImpl.L() may return null or some empty marker before any key has been written. Intrinsics.areEqual handles a null first argument (null equals null, otherwise false), and y_2.Q probably does the same, but I still need to confirm that the helper was a plain null-safe equals and nothing stricter. The argument order stays the same: the stored value first, the key second. The keys are probably boxed Integers, so equals compares values rather than references. That matches what a hash comparison needs.

Outside this file, once every caller has moved, y_2.Q and y_2.l0 may have no callers left. Whether to delete them from q4.y_2 needs a search across the project first. I should also check that no other import of y_2 in NoticeContent is still needed for something else before I touch that import. The hunks leave it alone, so it probably still serves other calls.

For tests, I want to pin down that the composite key is written on first composition, when O is true. It should be written again when the stored value differs from the new key, and skipped when they are equal. That should hold for every layout block: the box, column, footer box, footer column and row. I also want a test where L() returns null, to show that a null stored value counts as different from a non-null key. Comparing the applier's recorded operations before and after the switch would show that the behaviour is unchanged.